The login screens use cryptic names: PrefsUtil's numbered getters such as getString2, SmsSendView's OnParamsListener with getPhone, and setup(1, type). A reader cannot tell what these calls do. FastLoginDialog and the other screens should use clear, consistent names so the SMS login flow reads plainly. Behaviour must not change.

FastLoginDialog gives mSmsCode an anonymous SmsSendView.OnParamsListener whose getPhone enables the code field and sets its hint once the phone field has text. After the channel lookup it calls mSmsCode.setup(1, type), and it reads the device token through PrefsUtil.getString2. None of these names says what the call does. The same pattern appears in CodeLoginFragment, and the numbered getters also appear in PasswordLoginFragment and SplashActivity. I am giving the callback interface and its method names that say they supply the phone number: TelProvider and getTel, matching the "tel" request key. setup becomes setSendParams, and getString2 becomes getString.

I am keeping setOnParamsListener as the registration method for now, so only the interface type and method name change at the call sites. This is a pure rename. SmsSendView and PrefsUtil have to change in step, and every other caller of the old names has to be updated, or the build breaks. I should check that a plain getString does not already exist with different default behaviour. There is no logic to test. A successful compile plus a quick check that the SMS send and the regAndLogin request still carry the same tel and umeng_device values is enough.